Plan classes identify benefits and applicant types by bare integers such as 0, 1, 7 or case 1 to 4. That makes the code hard to read and easy to get wrong. Maintainers want these references to read as meaningful names while every plan behaves exactly as it does now.

In this plan, addBenefits registers a single "100,000" option with code -1 under benefit type 0. getAdditionalCodes switches on profile.getApplicantType() with literal cases. Type 1 adds "3", types 2 and 3 share "5", type 4 adds "4", and the default adds nothing. A reader has to already know that 0 means hospital/medical and that 1 to 4 mean individual, couple, family and single parent. The same literals repeat across the other plan classes, so one typo would silently map a benefit or applicant to the wrong code.

I will use named constants: PBCBenefit.TYPE_HOSPITAL_MEDICAL, and PBCProfile.TYPE_INDIVIDUAL, TYPE_COUPLE, TYPE_FAMILY and TYPE_SINGLE_PARENT. Switch case labels need compile-time constants, so these must be static final ints, not enums, or getApplicantType would have to change. Their values must equal the old literals. The default branch stays as it is. A test should pin down that each applicant type still yields "3", "5", "5", "4" and nothing otherwise, and that the benefit is still registered as type 0. The sibling plans need the same replacement.